The view-binding classes and activities look up views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The goal is for the aadhaar disclaimer dialog binding and its sibling bindings to resolve their views through `R.id` again, so that the project compiles and the lookups find the right views.

The `bind` method here sets `id` to `R.ViewIds.btn_no`, `btn_yes` and `tv_message` in turn and calls `ViewBindings.findChildViewById` for each. It breaks out of `missingId` on the first null. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. These references are probably what fail, and the sibling bindings have the same problem, along with `AddNGSComplaintActivity`'s `findViewById` calls and its `switch` cases. I could add some alias class, but that would diverge from how every layout id is normally referenced. It would also break `switch` labels unless the values were true constants. Changing to `R.id` is the direct fix.

Lookup order and the `missingId` break stay exactly as they are, so the exception still names the first absent view, and the field names stay camelCase. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test that binds the dialog layout should check that `btnNo`, `btnYes` and `tvMessage` are non-null, and that a missing view is reported by its layout id name.